When a saved patient aging query is loaded and run, the billable filter is not brought back. It keeps whatever clear() left it at, even though the query stores the billable choice. Users reopening a saved report therefore get results that differ from what they saved. Loading a query should restore the billable selection along with the other filters.

Right now runQuery calls clear() and then restores each filter from the query. It does this by looping over a combo's items and selecting the last one whose id equals the matching int param: _program from param 6, _region from param 7, _active from param 8, plus the date and name fields. The billable choice is stored in int param 1, but nothing reads it back, so _billable keeps the value set by clear(). The Javadoc even records this gap. The fix is to give _billable the same loop as the other combos, comparing getIntParam1() against each Lookup.YesNo item's id. I'm matching the existing pattern rather than adding a helper, so this filter reads like its neighbours.

If the stored id matches no item, the selection stays at the clear() value, the same fallback the other filters have. I'll update the Javadoc to say billable is now restored from int param 1. A test should save a query with a non-default billable value, run it, and check that _billable shows that value. It should also check that an unmatched id leaves the default in place.